Meeting records carry no-op favorite-toggling members (a null change request, an empty database update) that exist only to satisfy the shared favorite contract, yet meetings cannot really be favorited that way. The favorite contract should no longer require these members, and meetings should stop presenting them as part of it, while keeping their favorite id.

Today MeetingDbModel overrides favoriteChangeRequest, which returns null, updateDBFavouriteState, whose body is empty, and changeFavorite. Those overrides exist only because the favorite contract it implements demands them. Since meetings have nothing real to send or store, the stubs make meetings look as if they take part in favorite toggling. The contract itself is probably being narrowed, so those overrides no longer match anything and must drop the modifier. idFavorite stays an override because the id is still part of what remains.

I could delete the three methods outright. But something may still call them directly on a meeting, so for now I keep them as plain members with the same behaviour. That keeps this step small. Every other type that implemented the old contract needs a look, as do the callers that reached these methods through the interface. The build must compile cleanly. A check should pin down that toggling a favorite on a meeting still does nothing and that idFavorite still equals id.